The hand-maintained protobuf-lite message classes don't name their builders the standard way. DramaDiaryInfo's builder is called InfoBuilder, and the sibling messages have their own variants, such as MakeupInfoBuilder and FollowInfoBuilder. Anyone who knows protobuf expects to write DramaDiaryInfo.Builder. Because these classes don't follow that convention, callers have to remember a different name for each message. Code written against the standard generated API, or copied between messages, does not compile. The builders should be named Builder across all of these message classes, and their behaviour should stay exactly the same.

DramaDiaryInfo extends GeneratedMessageLite with a nested builder named InfoBuilder. That name shows up in a predictable set of places: the second type argument of the superclass, the builder's own generic parameter to GeneratedMessageLite.Builder, the return type and cast of both newBuilder overloads, the private constructor, and the NEW_BUILDER case of the dynamic method dispatch, which returns new InfoBuilder(). It is also the return type of every chaining setter and clearer, from setUserDramaId through clearCreateTime, including the whole repeated-contents family: set, add, addAll, clear and remove.

The problem is only the name. Protobuf lite's convention is that a message's builder is the nested class Builder, so MessageType.Builder is what readers and callers reach for. Here it is InfoBuilder, while MakeupInfo uses MakeupInfoBuilder and FollowInfo uses FollowInfoBuilder. Each message makes up its own name, so code can't be written uniformly against them. The renames in MakeupInfo and FollowInfo go together with this one, and all three should land at the same time so the convention is consistent.

My approach is a plain rename of the nested class to Builder, applied everywhere the old name appears in this file. I considered adding a Builder alias or a subclass and keeping InfoBuilder, but the class is final and has a private constructor, so a subclass is impossible. Keeping two names would also defeat the point of having one convention. A straight rename keeps the runtime behaviour the same. createBuilder still goes through the NEW_BUILDER case, and copyOnWrite and instance are used exactly as before. The nested name Builder shadows the inherited GeneratedMessageLite.Builder inside DramaDiaryInfo. That's fine because the extends clause already refers to the parent by its qualified name, which is how standard generated code is written. I'll check that nothing else in the class uses a bare Builder expecting the parent type.

Some references stay as they are. The contents setters and adders still take DramaDiaryContent.ContentBuilder, because that class belongs to DramaDiaryContent and is not being renamed in this file. So setContents(int, DramaDiaryContent.ContentBuilder), addContents(DramaDiaryContent.ContentBuilder) and addContents(int, DramaDiaryContent.ContentBuilder) keep that parameter type and only change their return type. Whether DramaDiaryContent should also move to Builder is probably worth a follow-up, but it is out of scope here.

Beyond this file, anything in the project that names DramaDiaryInfo.InfoBuilder, MakeupInfo.MakeupInfoBuilder or FollowInfo.FollowInfoBuilder will stop compiling. That includes field types, local variable declarations, method parameters and explicit casts. Callers that only chain off newBuilder() without declaring the type are unaffected. I still need to search the project for those old names and update them. Any reflection or serialization config that refers to the nested class by its binary name also needs a look.

A test should check that DramaDiaryInfo.newBuilder() returns a DramaDiaryInfo.Builder. It should chain a few setters, including one contents add that goes through a DramaDiaryContent.ContentBuilder, call build(), and confirm the fields come back unchanged. A round trip through parseFrom of the serialized bytes would confirm that the dynamic-method NEW_BUILDER path still works. Building from a prototype with newBuilder(prototype) and changing one field should leave the prototype untouched. The same small check against MakeupInfo and FollowInfo would cover the matching renames.